Action callbacks from flow overlays label their arguments inconsistently between layers. The web view bridge uses unrelated names (action, deepLink, shareLink, service…), and the presenter's listener orders taskKey before destination, so the values can be read under the wrong name. The overlay display method is also oddly named `show2`. Callbacks should carry consistent, correctly ordered names, and the display method should be a plain `show`.

Today `FlowPresenter.Overlay` declares `show2()` and an `onAction(stepId, elementId, type, taskKey, destination, shouldDismiss, confirmed)`. Every overlay forwards positionally to `FlowPresenter.ActionListener` with the same order: the coachmark wrapper here, `TooltipView`, and the dialog, PiP and bottom-sheet wrappers in `FlowPresenter`. The web view path is where the mismatch shows. `PlotlineWebView`'s bridge and listener use names like deepLink and shareLink, and `FlowViewBuilder` passes them through by position. So the third value from the page probably lands in the slot called `taskKey`, even though it is probably the destination. Nothing reorders the values. Only the declared names disagree.

I'll declare the order as destination before taskKey in `ActionListener`, in `Overlay`, and in every forwarding override. I'll also rename the web view bridge parameters to match. The pass-through stays positional, so runtime values keep their slots. I won't rebuild the call sites with swapped arguments, because that would put the real values back under the wrong names. Any other `ActionListener` implementations and every `show2()` caller still need a look so they read the renamed positions and call `show()`. A test should click a web view element with distinct destination and taskKey values. It should then check that the listener receives each value under its proper name, through the coachmark, tooltip and dialog wrappers.